The screen code still calls Compose runtime helpers through opaque names such as h0.l_2.p for the remembered-slot empty sentinel and h0.t_2.M for wrapping composable lambdas. It also types the sentinel as f0.e4_2. Readers cannot tell what these calls do without chasing them down, and that makes the caching logic in the list rows hard to review. The wanted outcome is for these screens to refer to the runtime's empty marker and composable-lambda wrapper by readable, intention-revealing names. Behaviour must stay exactly the same.

In LanguageListContent, invoke reads h0.l_2.p into a local typed as f0.e4_2. That value is compared against composerImpl.rememberedValue() to decide whether to build and cache each row's click action. Each selectable row then passes its label content through h0.t_2.M(composer, key, TextLabelContent) before calling b5_2.b. Both branches of the kind switch do this, one with key 172761607 and one with -2033013874. The code works, but nothing in those names says "empty slot" or "composable lambda". The same opaque calls recur across TtsSettingsRender, QuizPagerScreen and QuizScreenContent, so the sensible move is one shared vocabulary in the runtime package rather than per-file comments.

I'll reference ComposerDefaults.empty for the sentinel and RuntimeHelpers.composableLambda for the wrapper, dropping the f0.e4_2 import. I'm typing the local as plain Object rather than keeping the concrete sentinel type, because the only use is an identity comparison against rememberedValue(). Object is enough for that and stops this file depending on the sentinel's class. I'll keep the group keys, the changed masks (24576, 492) and the argument order passed to b5_2.b untouched. Those keys identify groups in the slot table, and changing them would alter recomposition identity.

The other screens need the same renames, including the derivedStateOf and mutableStateOf helpers and the equality policy, and comments that mention h0.l_2.p should be updated. A test should check that the action lambda is created once and reused across recompositions, which shows the new sentinel is the same object the composer stores. It should also check that exactly the row whose position matches the selection renders as selected.